The passwords data bean for a user always carries a full user view and keeps its send mediums as an unordered set. Other data beans like the tokens list and identity provider list now use the lighter basic user view. The passwords data should do the same, and it should give send mediums in a stable order so clients can show them the same way every time.

Right now UserPasswordsData holds its user as a UserVO and its send mediums as a HashSet of SendMedium. That clashes with the other beans that travel with it. TokensListData, UserIdentityProviderListData and UserRegistrationResult are all moving their user field to BasicUserVO. This bean only needs to name whose passwords these are, so the basic view is enough and keeps every "user's X list" bean alike. A HashSet also gives no defined order, which probably explains why the mediums come out in an unpredictable order.

I'll change the field, getter and setter to BasicUserVO. I'll also turn sendMediums into a List backed by an ArrayList and drop the HashSet and Set imports. I'm choosing a list over a LinkedHashSet so the type matches the other beans, which expose List fields. The cost is that a list doesn't stop duplicates, so whoever fills it has to add each medium only once. Callers still need a look: anything calling setSendMediums with a Set, or setUser with a UserVO, has to be adjusted. The same goes for code that reads fields only UserVO has. A test should check that the mediums come back in the order they were added, with no repeats, and that the user comes back as a BasicUserVO.